When the JS bridge builds reader stats for a book identified by a numeric gid, it treats any positive gid as a local path. Download parameters and stat extras are then skipped entirely. Books that aren't actually downloaded get misreported, and downloaded ones get no extra at all. The extra should always be attached, and should accurately reflect whether the book's file is downloaded.

Right now, in this bridge case, pathFlag is set to true whenever the JSON carries a gid that is all digits and parses to a positive number. When pathFlag is true, the whole block that calls NovelDownloadManager.buildDownloadParams, merges it through NovelStatUtils.buildReaderJsonWithExtra and sets it on the wrapper is skipped. So a positive gid alone suppresses the extra, whether or not anything is on disk, and buildDownloadParams is only ever called with false.

I want pathFlag to mean "this gid's file is really downloaded". So I'll combine the id check with a lookup through NovelDownloadDataManager.isFileDownloaded(gid), which probably lives in the download2 package and needs its import. Then I'll always build the params, passing pathFlag in, so both states are reported. An empty, non-numeric, or non-positive gid still leaves pathFlag false. It's worth confirming that buildDownloadParams(true) produces the expected fields. Tests should cover four cases: a downloaded gid, a positive but not-downloaded gid, a non-numeric gid, and a missing gid. Each should produce an extra with the matching flag.